The app crashes when a background load run through the shared IO-to-main-thread helper throws, for example when a media query hits an unexpected runtime error. The callback should still run on the main thread, receiving null instead of crashing, so screens can degrade gracefully.

Today `ioToMainThread` launches on `Dispatchers.Main`, starts the work in a separate `CoroutineScope(Dispatchers.IO).async`, then awaits it. That inner scope is detached from the outer job, so cancelling the returned `Job` does not cancel the IO work. Nothing catches failures either: if `work()` throws, `await()` rethrows on the main dispatcher, the launch has no handler, and the app crashes. I'll replace the detached `async` with `withContext(Dispatchers.IO)`. That keeps the work inside the launched coroutine so cancellation propagates, and it lets me wrap `work()` in a try/catch that returns null. The callback type is already `T?`, so callers must handle null anyway.

Catching broadly also swallows `CancellationException`. After cancellation, `withContext` probably still throws on the way out, so the callback should not run, but I want a test to confirm that. The loaders that build audio, video and image lists currently catch only `IOException`, so I'll widen those to `Exception` too. Tests should check that a throwing `work` delivers null to the callback and that a normal result passes through unchanged.